The per-core CPU frequency card no longer builds against the current shared code. The list item and base presenter types have moved to new packages. The presenter's host environment is exposed under a different name. The CPU info listener now reports temperature changes and frequency changes instead of core changes and frequency updates. The old max and current frequency lookups have also been replaced. The card should compile and behave exactly as before: same margins, same curve setup, same max and current labels, the same fallback when the current frequency is missing, and live updates for its core.

Today CpuFreqCorePresenter extends BasePresenter from d1 and uses ListItem from c1. It reaches the coroutine scope and Context through scopeOwner. Its CpuInfoManager.CpuInfoListener overrides onCoreChanged and onFreqsUpdated. On each frequency update it launches on the scope, adds freqCurs[position] to the curve and sets the current label through DisplayFormatter.formatFreq. At setup it reads CpuInfoManager.getMaxFreq(position) and getCurFreq(position). When the current value is -1000 it shows half the max instead. The max sets both the label and the curve's top. The shared layer has moved on, and the sibling presenters (CpuFreqPresenter, CpuFreqTotalPresenter, ACpuFreqPresenter) are being brought onto the same API. This one has to follow.

This is a mechanical migration, not a redesign. The imports switch to model.ListItem and base.BasePresenter. Every scopeOwner.scope and scopeOwner.context becomes env.scope and env.context. The listener overrides become onTempChanged(temp), left as a no-op the way onCoreChanged was, and onFreqChanged(freqCurs), which keeps the existing body. The frequency lookups become cpuMaxFreq and currentCpuFreq. They are imported from com.caldazo.boat.manager and still called on CpuInfoManager, so they are probably extension functions. I keep the call sites in the CpuInfoManager.x(position) form so they read the same as in the sibling presenters.

Behaviour that must not drift: the -1000 sentinel still maps to maxFreq / 2, so a max of 2000000 still shows 1000000 as current. Even positions still get a left margin of R.dimen.core_margin and odd ones a right margin. freqCurs[position] still assumes the list reaches this core's index. I am not adding a bounds check, because that would change behaviour. I should still confirm that onFreqChanged delivers a per-core list indexed the same way onFreqsUpdated did. I should also check that the new lookups return the same units and the same -1000 sentinel, since the formatter and the fallback depend on both.

A test should bind a core item and check the margin side for an even and an odd position. It should check that the max label and the curve maximum come from the max lookup. It should check that a current value of -1000 produces half the max, and that an onFreqChanged call appends a point and updates the current label for the bound position. It should also check that onTempChanged leaves the card untouched.